Tapping the favorite or like button builds its request through helpers whose names (buildCollectListMsg, buildRemoveMsg) suggest they build messages, not request URLs. I want these helpers named and shaped clearly and consistently across the detail screen. Behaviour must not change.

When the user adds a favorite, FavoriteClickListener calls the instance method activity.buildCollectListMsg() and hands the result to a MapQueryThread. When the user removes one, it passes activity.shareTitle through the static ShareDetailActivity.buildRemoveMsg to a StatusMapQueryThread. Despite its name, shareTitle holds the collect record id that the handler stores on message 10007. LikeClickListener does the same with shareTag, and the handler calls activity.updateLikeState() and updateCollectState(). So the code mixes instance and static helpers, and the "Msg" names hide that these return URLs.

I will make each helper a static on ShareDetailActivity that takes the activity when it needs one, and name it for what it returns. Removal for both favorites and likes shares one delete-URL builder. I chose statics rather than renaming the instance methods because buildRemoveMsg is already static. The handler's icon updates move to the same static style. The activity's own definitions, LikeClickListener and ShareDetailHandler have to change together. Callers elsewhere in the project still need a look. A test should check that each new builder returns the same URL string the old helper did, for both add and remove, and that the id in shareTitle or shareTag is passed through unchanged.